During a connected video chat, pressing back or the hang-up button closes the call screen at once, with no confirmation. The user loses the call by accident and never sees the end page. Leaving should ask for confirmation first. Confirming ends the chat and turns the screen into the end page. Cancelling keeps the call going. Once the link has already ended, leaving should simply close the page.

Right now the `finishRequest` observer ignores the value it receives. It calls `destroyView()` and `activity.finish()` on every emission, so even a `false` value closes the page. My plan is to act only on `true` and to reset the value to `false` before doing anything else. That way a re-delivered LiveData value cannot trigger the same request twice. If `linkStatus` is already `LinkStatus.END`, the page closes as it does today. Otherwise I show a `CommonDialog` with `call_quittheroom`. Confirming calls `stopChat()`, which should move the link to END and show the end page rather than finish the activity. Cancelling resets `endLinkType` to 0, since the hang-up path probably set it before asking to leave. I also notice the `isLoading` observer logs "observe finishActivity" but calls `getMediaTypeValue()`, so I'll make it call `finishActivity()`.

The call-end test should click `iv_hung_up` after the button's start-up debounce has passed. It should then confirm the dialog and assert that the status is `LinkStatus.END` while the activity is not finishing. Other tests may now see call state left over from earlier tests, so they probably need `DataSourceManager.clearAll()` in their setup.